MrtdReader has two rules that no test covers today. The first: when a typed date of birth contains the filler placeholder, it must reach the chip's access key as the MRZ filler character '<'. The second: a read must be refused when the flow is not an NFC flow. Either rule could break silently and cause chip access failures or reads on the wrong flow. I want a chip-read test that pins both behaviours down.

The chip-read tests already build an MrtdReader with NfcSettings and a request builder that loads an empty metadata DB. They call readDocument with a ReadIDSession, an NFCWithAccessControlFlow and an ICAONFCAccessKey, and then check the content. None of them checks how the key's date fields are turned into the BACKey, and none passes a flow that cannot do NFC. I'll add a test that builds the reader the same way and passes a key whose date of birth is "7503XX". It then casts the returned request's accessKeySpec to BACKey and asserts that dateOfBirth is "7503<<". That fixes the mapping from 'X' to '<' at the level callers actually see. It does not reach into any private helper.

For the second rule, I'll call readDocument again with a VIZFlow and assert an IllegalStateException. I expect readDocument enforces the NFC flow with a check or error(). I still need to confirm that before relying on the exception type. Both calls go through runBlocking. The throwing call has to sit inside the assertThrows lambda, wrapped in its own runBlocking, because a suspend call can't be made directly there. The test needs imports for VIZFlow and assertThrows. The document number and expiry stay plain, so the filler mapping is the only thing under test.